The self-assessment screen hard-codes its result values and exercise type names. A pass is written as 10 and a fail as 0, and the dialog picks its title by comparing against the literal strings "max-time" and "max-reps-time". The same values are also meant to be defined elsewhere in the class. Because of this, the meaning of the numbers is recorded only in comments, and changing a value in one place could quietly break the others. The literals should be replaced with the class's named values so that each meaning lives in one place. Behaviour must stay the same.

Right now the swipe item's radio handler calls updateResult(10) for a pass and updateResult(0) for a fail. A comment there even says these match VALUE_PASS and VALUE_FAIL. The result display tests valueInt == 0 to pick the delete icon, and any other value gets the check icon. showInputDialog compares the type against "max-time" and "max-reps-time" to choose R.string.enter_time or R.string.enter_reps. None of this is wrong today. The problem is that the intent is carried by comments and duplicated literals, so the pass/fail encoding and the type names can drift apart.

I'll use VALUE_PASS, VALUE_FAIL, TYPE_MAX_TIME and TYPE_MAX_REPS_TIME directly. The explanatory comment in the radio handler then becomes redundant, so I drop it. The display comment about "a stored 0" still describes the fail value, so it can stay. Before I rely on these constants, I need to confirm that VALUE_FAIL really is 0 and VALUE_PASS is 10, and that the two type constants hold exactly those strings. Otherwise stored results and type matching would change. The comparison uses equalsIgnoreCase, so case in the constants doesn't matter, but spelling does. Other literal uses of these values elsewhere in the class probably deserve the same treatment, and I'll check for them.

No behaviour should change. A test should show that choosing pass stores 10 and choosing fail stores 0, that a stored 0 shows the delete icon and anything else shows the check, and that each type picks its dialog title.